Several activities give their callback parameters and locals vague or misleading names. In the pending-invoice save callback, for example, the reply is called `object` and the error kind is called `tag`. Elsewhere there are names like `number`, `mPager`, `IMAGES` and `isDay`. These names make the code harder to read and review. Each should say what it holds, and nothing the app does should change.

In ImageActivity the anonymous OnCallApiListener<PendingInvoice> passed to savePendingInvoice names its success parameter `object` and its error parameter `tag`. The success path copies sharedVehicle onto the reply's vehicle when there is one, then calls savePendingSuccess. The error path calls hideProgress and then branches on UNAUTHENTICATED, ERROR, or anything else. Nothing in that flow is wrong. The trouble is that `object` does not say it is the saved PendingInvoice, and `tag` does not say it is an ApiMessage. I'm renaming them to `pendingInvoice` and `apiMessage`.

The other activities get the same cleanup. Locals named like fields (`mPager`, `mToolbar`, `mLayoutManager`) lose the `m` prefix, `IMAGES` becomes lowercase, `search_txt` becomes camelCase, and `mIsLoader` becomes `mIsLoading` so it matches isLoading(). These names are local to their scopes or private to their class, so the only risk is missing a reference, and the compiler would catch that. The order of the null check and the enum comparisons stays exactly as it is.

There is no new behaviour to test. Existing tests, if any, should still pass. A quick manual check of a successful save and of an unauthenticated error would confirm the callbacks still reach savePendingSuccess and showSessionExpiredDialog.